In the bill detail screen's repay dialog, a completed card rejects the amount only when the user types exactly "0.00". Other zero forms such as "0", "0.0" or "00.00" get through and start a repayment of nothing. Any amount equal to zero should be refused with the same "请输入有效还款金额" message. Separately, loading the repayment records can fail if the record list has not been created yet. Both need fixing.

In onRepayConfirm, when the card is complete (creditCardBillFlagA does not match complementFlag), the trimmed text is rejected only if it is empty or literally "0.00". A format check follows, and then the text goes straight into new BigDecimal and is converted to fen. So "0" or "0.0" pass the format check and lead to a zero repayment. I'll keep the existing string checks. After the format check, which has already returned on bad input so parsing is safe, I'll add a numeric test: if new BigDecimal(inputAmount).signum() is 0, show "请输入有效还款金额" and return. Comparing with equals would miss other scales, and signum avoids that. The comment should then say that any zero value is rejected. Tests should cover "0", "0.0", "0.00", and a valid nonzero amount.

In the records callback, repaymentDetails.clear() runs on page 1 without any null check. If the list has never been created, this is probably where it fails. I'll create a new ArrayList when the list is null, and otherwise clear it on page 1 as before. A test should load the first page with no existing list and confirm nothing throws.